The gallery grid's thumbnail loading chains Glide calls with single-letter names whose meaning is unclear, and they probably do not match the library's public builder methods. Thumbnails should load readably with the intended low-res preview, center crop, cross-fade, loading placeholder and error image.

In the adapter's view binding, a new Glide request is built only when the holder's boundUri is null or differs from the current uri, so recycled views showing the same image are not reloaded. The request itself reads as load(uri).a(0.1f).d().a().a(place_holder_gallery).b(noimages). From the arguments and their order, I read it as a 0.1 thumbnail, a center crop, a cross-fade, a placeholder drawable and an error drawable. I will spell these out with the builder's named methods rather than wrap or redesign the loader, keeping the same order and the same drawables.

The boundUri guard stays untouched. SelectedThumbnailAdapter builds the same kind of chain with d().a().b(noimages), so it gets the same naming. Its onBindItem override should probably become bindItem to match its base class, but that still needs a check. A test should pin down that a grid cell shows the center-cropped image, that an unreadable uri shows noimages, and that rebinding the same uri does not start a new load.